The sick-leave date picker contract has misleading parameter names. They don't say which values are the opening date, the lower bound or the upper bound, and the source-selector flags are named after unrelated concepts. The naming should match the absence screen's picker so implementers pass the right bounds.

Today `showDatePicker` in the sick contract takes `calendar`, `year`, `month`, `day`, `maxDay`, `maxMonth`, `maxYear` and `isBeginDate`. The bare year/month/day don't say they are the minimum bound, and the max values run day-first. The absence contract had the same kind of confusion, where the last absence day was passed as `min*`. It is being reworked to `actualDate`, `minYear`/`minMonth`/`minDay`, `maxYear`/`maxMonth`/`maxDay`. I'll rename and reorder the sick signature the same way, so both screens read alike. I'm also renaming `isBeginDate` to `isBeginDatePicker`. `showSourceSelector`'s flags become `isCameraEnabled`, `isImageEnabled` and `isFileEnabled`, which describe what each option toggles.

Reordering the max parameters is risky. Any positional call from the sick presenter, or any override that reads them by position, would quietly swap day and year. I'll switch the presenter call to named arguments and check the view implementation and its override names. I also need to confirm what the three source-selector booleans actually mean at the call site before relying on the new names. A presenter test should verify that the begin date reaches the min* values and the end bound reaches the max* values, in the right fields.